The SDK's logging class and a few helpers have an unexplained "2" suffix: Logger2, and in places LoadingDialog2 and StringUtils2. The suffix implies a second version that does not exist, and it confuses anyone reading or calling the code. Drop the suffix everywhere so the names read plainly. Logging behaviour must not change.

The AliPay WebView client logs page start and finish at info level and overridden URLs at debug level, all through Logger2, which is imported from com.torvovio.utils.log. The suffix carries no meaning. The class itself only writes output when allowLog is on and formats its arguments with String.format. So I am renaming the class to Logger in its own file and updating every caller. This is a plain rename. I am not adding an alias or a deprecated Logger2 subclass, because the callers are inside the project and a shim would keep the confusing name alive.

Beyond this client, the callers include the WeChat WebView client, DouyinH5Activity (which also moves to the unsuffixed LoadingDialog and StringUtils), SDKConfig's allowLog setters, PayCallback, ErrorReporter, BaseFilter, DouyinPayCallback, and Base64Codec, whose comment and trace switch also refer to the logger. I still need to search for any leftover Logger2 references, including in comments. The build compiling cleanly is the main check. A test could also confirm that toggling SDKConfig.setAllowLog still controls whether Logger writes output.